The generated binding class for the project-modify item layout calls ViewDataBinding helpers by the unclear short names `I` and `g`. Other bindings use descriptive entry points for the same work. This class's deprecated inflate and bind overloads should use the same descriptive helpers as the rest, so the binding layer reads consistently and stays in step with it. Behaviour, arguments and return types should not change.

The binding has two deprecated `inflate` overloads. One passes the given root and attachToRoot. The other passes a null root and false. Both go through `ViewDataBinding.I` with `R.layout.layout_fw_project_modify_item` and the component, then cast the result to `LayoutFwProjectModifyItemBinding`. The deprecated `bind(View, Object)` overload calls `ViewDataBinding.g(component, view, layoutId)` and casts the same way. The names `I` and `g` are unclear. Sibling bindings are moving their `ViewDataBinding.inflate` calls to `inflateInternal`, and `TabItem2Binding` moves from `I`/`g` to `inflateInternal`/`bind`. So I point this class at `inflateInternal` and `bind` too, with the same argument order.

I keep the explicit casts and their comments. The ClassCastException risk is still there if the layout is tied to another binding class. The null-root overload still gives the root no layout params from a parent. I only rename the call targets. I don't restructure or route through the non-deprecated overloads, because that would be beyond a rename. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static three-argument `bind` that accept these arguments, and that no other callers still use `I` or `g`. A test should inflate the layout through both overloads, and bind an already inflated view, and check that a `LayoutFwProjectModifyItemBinding` comes back, with the root attached only when attachToRoot is true.